Articles (content type 4) cannot be opened from the ugc provider today. Asking it to launch the detail for an article starts nothing, because the article detail screen's route is kept out of the router: its title row has no data-binding implementation in the ugc detail component's binder mapper. I want an article launched through the provider to open the article detail screen and show the title the server returns for that content id. Articles are a main content type, and other screens already reach them through this provider.

The ugc detail component's DataBinderMapperImpl knows 19 layouts. They run from LAYOUT_ACTIVITYMAIN to LAYOUT_VIEWBATTLEFAIMLY = 19, and both INTERNAL_LAYOUT_ID_LOOKUP and the InnerLayoutIdLookup sKeys map are sized to 19. item_ugc_detail_title is not among them. A view inflated from that layout therefore has no binding class the mapper can hand back. The article router group says so directly: ArticleDetailActivity is built, but its route stays commented out because item_ugc_detail_title has no binding Impl in the ugc mapper. So IUgcProvider.launchDetail for an article has no route to resolve.

The fix is to register the layout the way the other 19 are registered. That means a new layout index, LAYOUT_ITEMUGCDETAILTITLE = 20, with both lookup tables sized to 20. It also needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a "layout/item_ugc_detail_title_0" entry in sKeys, and a case in getDataBinder. That case returns an ItemUgcDetailTitleBindingImpl when the tag matches and otherwise throws the usual IllegalArgumentException naming item_ugc_detail_title. Appending the entry at the end keeps every existing index where it is. I could instead have the article screen set its title view by hand, with no binding, but the title row already has an abstract ItemUgcDetailTitleBinding and a UgcTitleBinder. Keeping it in the binding system matches how every other item in this module is wired.

The Impl itself is small. The layout binds no expression, and UgcTitleBinder writes the text in onBind. So executeBindings only clears the dirty flags, and setViewModel just stores the binder, marks bit 0 dirty, notifies BR.viewModel and asks for a rebind. mapBindings pulls titleView out as an AppCompatTextView through sViewsWithIds. The javadoc on the abstract setViewModel currently promises that null resets the bound title on the next pass. Nothing in this Impl does that, so that sentence has to go, leaving "stores the binder and schedules a rebind". Once the mapper can build the binding, the router group can import ArticleDetailActivity again and register "/article/ArticleDetailActivity".

Several other cases in this mapper call Impl constructors for activity_ugc_album, activity_ugc_detail, activity_ugc_media_detail, item_family, item_ugc_link_movie, item_ugc_link_person and item_ugc_media_info. I believe those Impls are not part of this build yet, and the router already sets aside screens that are not built. I plan to comment those constructor calls out so the mapper compiles. With the return gone, those cases fall through to the invalid-tag exception even when the tag matches. That needs a look before any of those layouts is inflated through this mapper.

Edge cases. A tag mismatch on the new layout must throw like the others do, not return null. Both lookup tables must agree on the new key, or the tag-based lookup and the id-based lookup will disagree. Setting the view model to null must not crash, since executeBindings ignores it.

The test should drive the whole path in Robolectric. A local HTTP server answers /community/content.api with an article titled "Night Train", content id 55, type 4. The test calls launchDetail(55, 4, 0, false) through ServiceLocator and checks that the started activity is ArticleDetailActivity. It then builds that activity and waits for the articleRv list to show exactly ["Night Train"]. It should also assert that the recorded query carried contentId=55, so the title on screen comes from the requested content and not from a default.